The RMI inward adapter's message-retrieval methods use parameter names that no longer match what the engine does with the values. Arguments named sessionId, startInContextId/endInContextId, maxCount and startSessionId/maxCount are passed straight into engine retrieval calls whose matching slots now mean a direction and a start/end message id. Anyone maintaining the adapter or writing an RMI client is led to send the wrong kind of value. The adapter's retrieval entry points should describe their arguments as the engine reads them, so the remote API documents itself correctly.

Each retrieval method in this adapter follows the same pattern. It resolves the connection name, calls engineProxy.retrieveMessages or retrieveMessagesForResend with the caller's ints in the same positions, converts the result with ELTRmiEngineUtilityFunctions.convertMessageToRMI, and wraps it in a CompressedObjectHolder with failIfHasMoreMessagesCount. The adapter never reads the ints itself. Their meaning therefore comes entirely from the engine overload they land in.

Those overloads have been re-described across the proxy layers. In ELTEngineProxy, ELTCppEngineProxyBridge and ELTEngineProxyCluster, the leading int of the date-range, id-range, id-range-with-db-query, id-set and two-filter overloads is now direction. The id-range forms take startId and endId, and the string argument is a dbQuery. This adapter still calls the first int sessionId in retrieveMessagesByIdRange, retrieveMessagesByIdRangeWithDbFilter and retrieveMessagesByIdSet, and maxCount in retrieveMessages. The range bounds are still called startInContextId and endInContextId. The names lie about where the values end up. For example, a caller reading "maxCount" in retrieveMessages would pass a row limit, and the engine would read it as a direction.

I'm renaming the adapter's parameters rather than reordering arguments or adding a translation step. The call sites already pass values positionally into the right slots. Only the vocabulary is stale, so renaming is enough. A mapping from the old meanings to the new ones would invent semantics the engine no longer has. Because only names change, the Java types and arity stay the same. The RMI method signatures, and therefore what gets marshalled, are unaffected. For retrieveMessagesForResend I'm using startId and endId in place of startSessionId and maxCount. The engine's resend method probably reads its two ints as an id range now, and I still need to confirm that against its declaration before relying on the name.

These methods carry @Override, so the remote interface they implement declares the same methods. Java doesn't require parameter names to agree. Still, that interface and its documentation should get the same names, or clients reading it will keep seeing sessionId and maxCount. The remote clients that call these methods also need a look. A client that computes a max count or session id and passes it in the first int slot keeps compiling and keeps going over the wire. It would silently send the wrong kind of value, and that is the real risk a rename alone can't catch. I'll also check the other implementations of the same interface so they don't disagree with this adapter.

The edge cases are about the values, not the plumbing. Null filter strings are still turned into null ELTMessageBoolExpr objects, except dbFilterExpr in retrieveMessagesByIdRangeWithDbFilter, which is passed through as a String. disableConnectionCheck and failIfHasMoreMessagesCount pass through unchanged. What counts as a valid direction, and how the engine handles startId greater than endId or an empty messageIds array, belongs to the engine. I won't guess it here.

A test should pin down the positional forwarding, because that is the thing a rename can break without the compiler noticing. With a stub engine proxy, it should check these calls receive direction, startId and endId in exactly the engine's order: retrieveMessagesByIdRange, retrieveMessagesByIdRangeWithDbFilter, retrieveMessagesByIdSet and retrieveMessages. A similar check should confirm retrieveMessagesForResend forwards startId and endId in order. The filter strings should arrive wrapped or as null, and the dbFilterExpr of retrieveMessagesByIdRangeWithDbFilter as the plain string. Using distinct values for each int makes any accidental swap visible.